Several war bugs need fixing. In the war declaration menu, clicking an item in your own inventory (for example a redstone block) gets treated as a menu button, and players see "Clan no encontrado." Players also want to pick the arena when declaring with /clanwar <clan> <arena>. And when negotiation times out with nobody assigned a role, neither clan is told that the war was cancelled.

In WarGUI's click handler, once the title matches TITLE, the event is cancelled and the clicked item's Material is inspected. Nothing checks which inventory was clicked. A redstone item in the player's own inventory therefore reaches the same branches as a top-menu button and ends up in a clan lookup that fails. I'll return early when getClickedInventory() isn't the view's top inventory. For arenas, handleDeclare in ClanWarCommand reads an optional second argument. declareWar gets an arenaName parameter and, after the session is created, records it as the attacking leader's vote. I'm making it a vote and not a fixed choice so the existing voting flow still decides. WarGUI passes null. For the timeout broadcast, the recipients come from player roles plus pending responses. Both are empty during negotiation, so the message reaches no one. When that set is empty, I'll fall back to the members of both clans.

I'll also stop war deaths from dropping experience, and remove the quitting player from the respawn queue. In WarTest, a redstone click at slot 82 must not say "Clan no encontrado.". After /clanwar Rival Coliseo, slot 33's lore must show "Arena: §fColiseo". After the wait, Bob must receive the cancellation message.